The view binder for MineFragment repeats every widget type twice: once on each field in the fragment and again as an explicit cast on each binding, with a matching import for each type. The generic bound also spells out the fragment's fully qualified name even though both classes share a package. Whenever a field's widget type changes, the binder has to be edited in step or it stops compiling. The binder should get each view's type from the field it fills, so it stays correct when field types change. Runtime behaviour must not change.

Right now `bind` walks through twelve views. For each one it calls `finder.findRequiredView` with a resource id and a description such as "field 'mEnLoginLayout'", then passes the result to `finder.castView` and casts it explicitly to a widget type: LinearLayout, RelativeLayout, Button, CircleImageView, TextView or ImageView. Each cast matches the declared type of the field on MineFragment. That is why the file imports all five android.widget types and `com.dralelor.ui.widget.CircleImageView`. The type parameter is written as `T extends com.dralelor.ui.fragment.MineFragment`, although the binder already sits in `com.dralelor.ui.fragment`.

Every widget type is recorded in two places, and the copy in the binder adds nothing. If someone changes `mCommentLayout` from a RelativeLayout to a LinearLayout, the explicit cast no longer fits the field and the binder has to be edited by hand. That is busywork, and it is easy to forget when the layout changes.

I'll drop the explicit casts and assign the result of `finder.castView` straight to each field. The compiler then infers the target type from the field. This only works if `castView` is declared with a generic return type that is inferred from the assignment target, so I need to confirm its signature on the Finder before going further. If it returns plain View, none of these assignments will compile. Once the casts are gone, the widget imports and the CircleImageView import are unused and can go. `android.view.View` stays because the local `view` variable still uses it. I'll shorten the bound to `T extends MineFragment`, which is the same type because the two classes share a package. Another option is to keep the casts and only tidy the imports, but that leaves the duplication that causes the problem. Another is to cast to View and let the fields decide, but that would not compile for fields typed more narrowly than View.

The runtime check must not get weaker. The existing comment says `castView` throws if a view's type differs from the field's declared type, for example if login_user_layout stops being a LinearLayout. With inference, the compiler still inserts a checkcast to the field's type on each assignment, so a mismatch still fails. Whether that failure is the descriptive error from `castView` or a plain ClassCastException depends on how `castView` is written, and I need to check that. If its descriptive message relies on catching the exception inside the method, an unchecked generic cast inside `castView` may never throw there. The failure would then show up at the call site instead. The comment remains valid in either case, since the binding still throws, but I'll confirm which exception callers see.

Nothing else in the file needs to change. Every `findRequiredView` call, resource id and description string stays exactly as it is, and so does the order of bindings. The doc comment and whatever follows `bind` (probably the `unbind` method) are not affected. MineFragment's field declarations are now the only source of each view's type, so those fields must keep their current types, or at least types the inflated views satisfy.

A test should inflate the MineFragment layout and bind it. It should check that each of the twelve fields is non-null and is an instance of its declared type, with special attention to `mCircleImageView` because it is a custom widget. A second test should bind against a layout where one of these ids points to a view of the wrong type, and check that binding throws instead of silently assigning. That covers the behaviour the comment promises.